The remove-parameters settings page, and the dialog code around it, is hard to read and maintain because many of the calls it relies on have opaque, number-like names. Examples are the button-row builder, its chained setup calls, the line-ending text formatter, the wizard's project-config accessors and the "remove all" setter. A reader cannot tell what the button bar is configured to do, or which config object the page edits, without chasing each call. The same helpers should have descriptive names, used the same way across the dialogs. The page must behave exactly as it does today.

Today the page builds its clear button with ButtonBuilder and ends the chain with id795471378(). It wraps that button in a bar from id453105914, configured by a chain of id(...), id1162298492(Insets), id1162298492(), id() and id1088776601(). The wizard constructor reaches its config through wizard.id1088776601().id().id2067973746(), and the checkbox writes back through removeParametersConfig::id1162298492. The logic is fine: the text area and button bar both follow allProperty, and ticking "all" locks the list without clearing it. The problem is only that nothing says what each call does.

The tricky part is that the same opaque name stands for different operations depending on its arguments. On the row builder, id1162298492 with a button adds to the left, with Insets it sets padding, and with no arguments it marks the row embedded. id with a button adds to the right, and with no arguments it makes the row bordered. Comparing the same chains in AdvancedSearchDialog and ProjectOpenDialog confirms the mapping, apart from id with a button, which neither of them uses. So here the clear button goes on the right, while the reset and project buttons in those dialogs go on the left. Renaming by overload instead of by name is what keeps placement and styling unchanged. The result is addRight, setPadding, setEmbedded, setBordered and build. The import then refers to ButtonRowBuilder in the utils.bg.controls package instead of the old utils.W.b path.

For the constructor, the chain becomes getProjectConfig().getBackEndConfig().getRemoveParametersConfig(). GeneralSettingsPage already relies on getProjectConfig() for the same ProjectInfo. The formatter becomes LineEndingTextFormatter, and the method reference becomes setRemoveAllParameters, which matches the existing isRemoveAllParameters getter. Every other caller of these helpers has to switch in the same step, or the build breaks. The other dialog files already need updating, and I still need to look for any remaining users of the old names.

Since nothing should change at runtime, a test should check behaviour rather than names. The clear button empties the text area. The button bar has 5px padding and its button sits on the right. Checking "all" disables both the text area and the bar but keeps their text. Toggling the checkbox updates isRemoveAllParameters on the config reached from the wizard.